On the wallpaper preview screen, tapping the share button when the device's media store refuses to save the image currently goes wrong. The app tries to share anyway, or breaks, and the user gets no explanation. What is wanted instead: when the image cannot be stored, nothing is sent to other apps, and the user is told plainly that sharing failed.

Today the share action in SettingWallpaper compresses the bitmap. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse before building an ACTION_SEND intent. When the store refuses the image, insertImage returns null. The code never checks for that, so Uri.parse gets null. I expect that to fail there, or at best to hand a broken stream to the chooser. I'll guard the result right after the insert. On null, I show a toast with a share_failed string and return before any intent is built. That string probably needs adding to the resources. I considered wrapping the call in a try/catch, but insertImage reports refusal by returning null, so checking the value is the direct fix.

For the test, I'll register a MediaProvider subclass under MediaStore.AUTHORITY whose openFile throws FileNotFoundException, so the insert can't write the bitmap. With the insert failing that way, insertImage should return null. Opening the screen on an asset and clicking the share control (bound as favorite) should then start no activity. The latest toast should be the share_failed text.